The seek bar listeners implement BubbleSeekBar's progress callbacks through meaningless names: an interface called c_2 and methods a, b and a second a that differs only in parameter count. That makes it hard to tell which handler runs while dragging, on release, or when dragging finishes. The listeners should use BubbleSeekBar's descriptive callback names, so the code reads clearly and matches the library's API.

Right now MapRangeSeekListener implements BubbleSeekBar.c_2. It has a four-argument a that updates the time labels from mediaFiles, and a b that hides fragment_amap_gps_time2. It also has a three-argument a that checks totalDuration against the two-hour threshold. The only thing separating the two a overloads is arity, so the intent is invisible. The same pattern appears in GpsTrackRangeSeekListener and TrackSeekBarListener, and the cleanest fix is to rename all of them together to OnProgressChangedListener. The methods become onProgressChanged, getProgressOnFinally and getProgressOnActionUp. Keeping the short names and adding comments would leave the ambiguity in the signatures themselves.

This only works if BubbleSeekBar itself declares the interface and methods under these names. So the library side has to change at the same point, and any other implementers or callers of c_2 probably need the rename too. That needs a project-wide search. Each method body stays as it is: the empty-list guard, the totalDuration check and the visibility handling are untouched, and @Override will flag any name that doesn't match. A test should check that dragging updates the labels and that release calls the action-up handler. With totalDuration below 7200, that handler should leave centerIndex unchanged. Finishing a drag should hide the second time label.